On the challenges screen, switching between the upcoming and registered tabs while a page is still loading can put that page in the wrong tab. The page goes into whichever tab is selected when the response arrives, not the one that asked for it. The user then sees challenges under the wrong heading, and that tab's last-page bound is overwritten, so later paging stops early or runs past the end. Each page should land in the tab that requested it. The visible list should change only if that tab is still selected.

Today `appendChallenges(lastPage, challenges)` reads `selectedTab.getValue()` at the moment the response arrives. It uses that value to pick between `upcomingChallenges`/`upcomingLastPage` and `registeredChallenges`/`registeredLastPage`, and it always pushes the chosen list into `challengeList`. The request side knows `tab` when it builds the subscription, but `ChallengeResponseConsumer` only carries `kind` and the view model, so that information is lost. A slow response for one tab can therefore be added to the other tab's list and bound.

I could drop responses whose tab no longer matches the selection, or dispose the request on a tab switch. Either way the fetched page is thrown away while the paging state may already assume it was loaded, so that tab would skip or repeat a page. Routing is simpler and loses nothing. I will pass `tab` into `ChallengeResponseConsumer` and on to `appendChallenges` as `mTab`. The method will still return early when `selectedTab` is null. It will always update the requesting tab's list and last page, and call `challengeList.setValue` only when `selectedTab` equals `mTab`.

The main-data call also calls `appendChallenges`, so it needs a tab too. I am giving it 0, on the assumption that the initial load probably feeds the upcoming tab; that is worth confirming. `ChallengeFinallyAction` and `ChallengeActionConsumer` handle loading state by page, and I should check whether they also assume the current tab. A test should start a page load for tab 1, switch to tab 0 before the response arrives, then check three things: `registeredChallenges` and `registeredLastPage` are updated, the upcoming list is unchanged, and `challengeList` still holds the upcoming list.